The food editing screens have no way to submit a finished product to the server. A merchant who creates a new food, or edits an existing one along with its specs and attributes, has no request that saves it all in one go. We need a single save call on the product API that handles both new and edited foods.

SpuApi already holds the product requests. Each one builds a JsonRequest against a URL, attaches a BaseListener, adds form params, tags the request with context.toString() so it can be cancelled with the screen, and hands it to RequestManager. What it lacks is a save endpoint. The editing screens carry the whole product in a WmProductSpuVo, including specs and attributes. Flattening that nested model into separate form fields would be fragile. Instead I serialize the object with Gson and send it as one JSON string under the param name spuVo to api/product/saveSpu on ApiHost.getBaseUrl(). Gson is already how the food screens turn server data into these models, so the field names should line up both ways.

New and edited foods share the call: an id of 0 means a new food. The server probably tells them apart that way, which I should confirm. The method follows the same listener and tag pattern as its neighbours so callers handle responses the same way. A test should check that the request goes to that path with a single spuVo param whose JSON round-trips back to an equal WmProductSpuVo, for both a zero and a nonzero id.